The repository methods and DAO methods for a bundle are named as if they count rows (countPkgByBundle, countM3uByBundle, countByBundle), but they delete them. Callers such as the clear and import use cases read as harmless counts. The names should say that they delete.

The DAO queries behind countByBundle are DELETE statements. PkgDao removes the row in bundles whose id matches, and M3uDao removes every m3u_movies row with that bundle_id. Both return the number of rows deleted. IptvLocalStore passes that number on, or 0 when the database is not open. ClearBundleUseCase and ImportM3uUseCase call these methods to wipe data, so a "count" name hides a destructive side effect. I want to rename rather than add a separate real count. Nothing seems to need a non-destructive count, and keeping both would invite misuse. Behaviour stays the same: same SQL, same return value, same fallback to 0.

The rename has to run through ApiRepository, IptvLocalStore, both DAOs and their Room-generated _Impl classes, the prepared-statement fields, the comment in ClearBundleUseCase, and any other callers. Those callers probably need a search to find. The store test should keep its checks under the new names. The first delete returns 2 M3u rows and 1 package. Another bundle's data stays. A second package delete returns 0.